Photos picked for sending documents are compressed into the device's public Pictures folder. That leaves stray copies in the user's gallery. When compression fails, the photo is dropped without a word. The compressed copies should stay private to the app, and a failure should show the user an error instead of passing silently.

In PandoraSendDocsActivity.addPhoto, each picked image goes through Compressor with a 1500x1500 limit and JPEG format. The destination is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the returned file is added to files. The catch block is empty, so an unreadable photo just vanishes from the upload set. hideProgress() runs after the try/catch, so the dialog closes on both paths.

I'll point the destination at getCacheDir(). These are throwaway upload copies, and the cache is app-private and never shows up in the gallery. The sibling Sputnik and insurance activities get the same switch. In the catch I'll post an ErrorEvent through BusProvider saying processing failed, non-fatal, tagged with getClass().getCanonicalName(). That matches how the other screens report errors. Unlike the Sputnik screens, there is no follow-on screen here to skip, so I won't return early, and hideProgress() still runs. The imports for ErrorEvent and BusProvider need checking in this file.

A test should check two things. A compressed file lands under the cache directory. A bad path posts exactly one error, adds nothing to files, and still hides the progress.